The Javadoc comments on the tests in CoreTest begin with labels such as "E1:", "E1, typing:" and "E2:". These labels mean nothing to anyone reading the test class now, and they make the descriptions harder to read. Please strip these prefixes so that each comment simply says what its test checks. Keep the existing wording otherwise, capitalising the first word where the label is dropped. This is cleanup only; test behaviour must not change.

Several test comments in CoreTest open with a short label, "E1:" on operatorsUnparseAndForward, "E1, typing:" on the typing test, and "E2:" on nilInstanceBodyReportsMissingMembers and the cons instance body test. The label adds nothing a reader can act on. The sentence after it already states what the test pins down, for example that e1 + e2 forwards to add and that an empty instance body reports each expected member without a default. So the right fix is to delete the prefix and keep the sentence, not to rewrite the descriptions or move the grouping into nested test classes or tags. Those would be larger structural changes for what is only a readability problem.

When the prefix comes off, the following word needs a capital letter: "Typing:", "An empty instance body", "A cons body". The one-line comments just lose the label, and the multi-line Javadoc for the typing test and the cons body test keeps its wrapping on the remaining lines. Only comment text changes, so no assertions, fixtures such as the Ploc location, or method names are affected, and no new test is needed. The existing tests should behave identically. Other files may carry the same kind of label, so I will grep the test sources for similar prefixes and remove them consistently.